Several list activities still cast the result of getPresenter() to their own presenter type before calling setLoadMoreContainer or touching loadMoreContainer. The casts add noise and import clutter, and they hide whether the generic presenter type is actually being relied on. These call sites should use the typed presenter directly, with no change in behavior.

In OldHomeWorkListActivity the class extends BaseActivity<OldHomeWorkListPresenter...>, so getPresenter() is probably already typed as OldHomeWorkListPresenter. The plain getPresenter().getHomeList(userClazzGroup) call next to the casts suggests this, since it compiles without a cast. So the casts around setLoadMoreContainer and the pageNumber reset in the refresh Action1 are redundant. They are not the cause of any runtime fault, only clutter, so I drop them rather than add typed helper accessors. The pagerAble.pageNumber = 1 reset keeps the same meaning.

The same cleanup applies to ClazzNotifyListActivity and HomeworkListActivity. There, removing the casts leaves the ClazzNotifyListPresenter and HomeworkListPresenter imports unused, so those imports go too. In HomeworkListActivity I can also drop the HomeListEntity cast on mAdapter.getData().get(position), provided the adapter's generic type is HomeListEntity, which I still need to confirm. The check is that everything compiles. Pull-to-refresh and load-more should behave exactly as before, with the page reset to 1 on refresh.